In ActivityFellingPublic, onActivityResult switches on bare numbers for the camera-capture result (17424) and the crop result (6709). Nothing says what these numbers mean or where they come from, so it is easy to get a code wrong. The switch should read by name. It should also stay in step with the code the camera is launched with, and with the code the crop library actually returns.

Right now onActivityResult matches 17424 for a camera capture. There it reads getImageNameCapture and defers work to onResume with 17443. It matches 6709 for a finished crop, and that compresses selectedImage and sets 17427. 6709 is probably the code the SoundCloud crop library uses. Its Crop class exposes this value as Crop.REQUEST_CROP, so I'll import Crop and reference that instead of copying the literal. That way a library change can't silently break the match. For the camera, I'll use a shared REQUEST_IMAGE_CAPTURE name, which is probably defined on the base activity. It is the same name I'm switching to in the other activities' switches and in the chat activities' startActivityForResult calls. I still need to confirm it resolves here and equals 17424.

The resume codes 17443 and 17427 stay as they are; renaming those is separate work. Behaviour shouldn't change at all. A test should pin that a camera result still leads to the crop step, and that a crop result still compresses and refreshes the image.